Pressing back on the FPS details web view opens the main screen but leaves the details screen in the back stack. Repeated back presses pile up duplicate screens, and backing out of the app becomes confusing. Back should return to the existing main screen and close the details screen.

Right now `onKeyDown` in `FPSDetailsWebView` catches `KEYCODE_BACK`, starts `MainActivity` with a plain intent, and returns true without finishing. The existing comment states this outright: the details screen stays in the back stack. Each trip also probably creates a fresh `MainActivity` on top, so the stack keeps growing. I could delete the override and let the default back behaviour pop the screen. But the code deliberately routes to `MainActivity`, probably because the details screen can be reached from somewhere other than directly above it, so I keep that explicit navigation.

I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent. That way an existing `MainActivity` is brought forward and reused instead of recreated. Then I call `finish()` so this screen leaves the stack. The comment gets updated to match. Because of SINGLE_TOP, a reused `MainActivity` probably gets `onNewIntent` rather than `onCreate`, which is worth checking. A test should press back and assert that this activity is finishing and that only one `MainActivity` remains in the task.